The fixed-medical screen has its callbacks wired wrongly. When loading finishes, the app jumps to the login screen instead of just closing the loading dialog. Leaving the screen starts a new data fetch instead of stopping the current one. The screen should close its dialog when loading ends and go to login only when the network is unavailable. Leaving it should stop pending work, and it should follow the same view contract as the other query fragments.

Right now `hideProgress` calls `gotoLogin()`, so every successful load ends on the login screen. The dialog is only dismissed from `showError`. `onDestroyView` calls `presenter.fetchData()`, which starts a request just as the view goes away, and its result probably lands on a dead view. The other query fragments (injury treatment, injury config, outwork, personal insured, medical resident) are moving to one shared contract. That contract has `addSubscription`, `showLoading`, `hideLoading` that dismisses the dialog, `showNoNetwork` that routes to login, and `initPresenter` for building the presenter. This fragment has to match it or it won't compile against the updated base and view interfaces.

I'll rename the overrides so that `hideLoading` does the dismissing and `showNoNetwork` does the login redirect. I'll build the presenter in `initPresenter`, and have `onDestroyView` call `presenter.cancelRequest()`. I need to confirm that `FixedMedicalPresenter` exposes a cancel that is harmless when nothing is in flight. The adapter's click-listener setter is now `setListener`, so I'll check that `FixexMedicalAdapter` was changed to match. Tests should check three things: finishing a load dismisses the dialog without navigating, the no-network path goes to login, and destroying the view makes no new request and cancels any pending one.